When a hunter finishes a hunt while the home's background sync is still running, and that sync has already passed its step that sends events, the hunt never reaches the server. It also never appears in the Diario until some later, unrelated sync happens. A finished hunt should be sent by the sync that the home starts when the hunter returns to it, and the Diario should then list it. A hunt that quietly stays unsent is lost work for the hunter.

Today a screen that stores an event to send marks the worker controller as needing a re-run. When the home comes back, it starts a new sync only if that re-run flag is set and no run is going. `DianaryWorker` also clears the re-run flag when a run ends, whether it succeeded, failed, or ended unfinished without being stopped. So a hunt finished after the send step has two problems. The run going blocks the home from starting a new one, and when that run ends it wipes the ask. The existing recording test even waits for the home's sync to finish before starting the hunt, probably to step around exactly this.

I want a run to meet only the asks made before it starts. So the flag is cleared when the worker starts, and also when the controller starts a fresh run, so that a home shown right after the login's start doesn't start a second one. The end-of-run paths stop touching the flag. The home's return then starts a re-run whenever one is asked for, and that run replaces the one going. I could have the running worker re-check for pending events at its end instead, but forcing a replacement reuses the existing start path.

Replacement makes the stopped path tricky. A replaced run must leave the running and completed flags to its successor. A run stopped for another reason, such as lost network, must still clear them. I decide this by comparing the work infos under the unique name "DIANARY_WORKER" with the worker's own id. The home's comments need updating to match. For tests, the old wait in the recording test goes. A new test finishes a hunt after "SEND_EVENTS" has finished while the worker is still running, then expects one stored "eventopasadomobile" on the server and one row in the Diario.